The lessons screen crashes when it opens without a loaded session, or when the session cannot be fetched. The step selector reads the session's current step and step list, and the lesson list checks whether the session is still valid, with no guard for a missing session. The screen should open without crashing and show its error text so the user sees that something went wrong.

Right now `selectedStepPosition` comes straight from `mSession.getCurrentStep() - 1`, and the loop fills `stepItems` from `mSession.getStepList()`. So a null `mSession` throws before the spinner is built. The lesson-list code calls `mSession.isValid()` to decide whether to call `loadSession()`, which also throws when `mSession` is null. Treating a null session like an invalid one and reloading it by key fits the existing intent. For the spinner I default the position to 0 and leave `stepItems` empty rather than inventing steps. I still need to check that position 0 on an empty adapter is harmless and that `initData` copes with the 1 it adds back.

The branch that runs when the session cannot be loaded sets `mEmptyListText` to the general error text but does not make the view visible. If the view starts out hidden, the user probably sees nothing. So I also set it to `View.VISIBLE` there. A test should open the screen with no session and with a session that fails to load, and check that there is no crash, the step list is empty, and the error text is shown.